The AppListPage test that checks back navigation after opening the page from the home screen builds the whole launch path by hand: it seeds prefs, clears appdata, starts MainActivity, polls with sleeps until data loads, idles the main looper, starts HomePage, resets the fullscreen counter, clicks the tile, and only then starts AppListPage. That boilerplate hides what the test is about and is probably copied across other page tests. I want this test to reach AppListPage from HomePage through the shared test helpers for that path, so it reads as one line of setup and stays consistent with other tests.

Right now backReturnsHomeOnlyWhenHomePageOpenedIt does all its setup inline. It sets "firstOpen" to true in prefs, nulls appdata, builds MainActivity, loops up to 3000 times sleeping 20 ms while appdata is null, idles the main Looper, builds HomePage from the intent MainActivity started, sets count_for_fullcreen to 0, clicks R.id.fun2layout, and builds AppListPage from the intent HomePage started. Only the last part, calling onBackPressed and checking that the next started activity is HomePage, is what the test really asserts. The setup before it is a generic "launch home, tap a tile" sequence and has nothing to do with AppListPage itself.

The home_page package already offers startHome and openFromHome, which I plan to import. I expect startHome to return the HomePage controller and openFromHome to take the home activity and a view id and return the activity started by the click. I still need to check that these helpers do the same prefs seeding, appdata wait, looper idle and count_for_fullcreen reset. If they skip the counter reset, the click might go to an interstitial instead of AppListPage, and the cast would fail. openFromHome probably returns a general Activity type, so I cast to AppListPage. A failed cast is a clear failure signal, so that is acceptable.

After the rewrite, MainActivity and Looper are no longer used in this test, so I remove those imports. I leave Robolectric, shadowOf and count_for_fullcreen alone unless I confirm nothing else in the file uses them. The assertions stay the same: back from a HomePage-launched AppListPage must start HomePage by class name. The test should still pin down that behavior, plus the fact that the helper really yields an AppListPage for fun2layout.